The video ad adapters report show events, show errors and reload results to the shared callbacks as bare integers such as 0, 1, 2, 4 and 5. What each number means is recorded only in scattered comments, which differ from adapter to adapter. That makes the adapters hard to read and easy to get wrong, since a slip between "failed" and "finished" would compile without complaint. I want every adapter, starting with Tapjoy, to report these outcomes using the named codes the callback interfaces define. The values delivered to listeners must stay exactly the same.

In the Tapjoy adapter every outcome goes out as a literal. onVideoComplete sends event 5, onContentShow sends 4 and onContentDismiss sends 0. onContentReady reloads with 1 and onRequestFailure reloads with 2. The not-preloaded path in the show method calls onAdError with 2 and the "未成功预加载" message. The comments next to these calls are the only place the meanings are written down: "4 means started, 5 means completed (reward), 0 means closed" and "1 means ready, 2 means failed". The same numbers appear in the Uniplay, UnityAds and GDT adapters, each with its own partial comment.

Yodo1VideoCallback and Yodo1VideoReloadCallback are the contracts that give these numbers their meaning, so I'll use their named constants in place of the literals. For show events that means ADVERT_EVENT_DISPLAY, ADVERT_EVENT_FINISH and ADVERT_EVENT_CLOSE, plus ADVERT_ERROR_LOADED_FAILED for the not-preloaded error. For reload results it means ADVERT_VIDEO_RELOAD_FINISH and ADVERT_VIDEO_RELOAD_FAILED. UnityAds also reports a start code of 0 before loading begins, which maps to ADVERT_VIDEO_RELOAD_START. I'm not adding a private constant set inside the adapter base class, because that would just create a second source of truth beside the interfaces. I'm also not changing the callback signatures to take an enum. That would break every implementer for what is only a readability fix.

The risk is entirely in getting the mapping right. I have to confirm in the interfaces that each constant really holds the value it replaces: FINISH for 5, DISPLAY for 4 and CLOSE for 0 on events, LOADED_FAILED for 2 on errors, and FINISH for 1 and FAILED for 2 on reloads. Event codes and reload codes overlap numerically, so each call must take its constant from the interface that callback belongs to. For example, onReload must use Yodo1VideoReloadCallback constants even though both interfaces have a code for "failed". The control flow stays as it is. isReady is still cleared after completion and after the show check, and the null checks on callback and reloadCallback stay unchanged. Some comments that list the numbers now repeat what the constant names already say. I'll leave them for now and trim them separately.

The same replacement goes into the other video adapters, Uniplay, UnityAds and GDT among them, so the codebase ends up with one consistent style. A test should drive each Tapjoy listener method with a recording callback and check the exact integers delivered: 4 on content show, 5 on video complete, 0 on dismiss, 1 on content ready, 2 on request failure, and 2 plus the message on a show attempt that finds nothing loaded. Those assertions should use raw numbers, not the constants, so they would catch any constant whose value doesn't match.